The view-pager item binding for product page images calls an unclear method named c() when it invalidates or when a variable is set. It also overrides an unclear method named a() to apply its bindings. Its sibling binding classes, including the new dialog binding, use the clearer requestRebind() and executeBindings() names. I want this class brought in line with them so it reads the same way and so its overrides and super calls line up with the shared binding contract. This matters for anyone maintaining the adapters that use it.

Today invalidateAll() sets mDirtyFlags to 0x10 and then calls c(). Each of the four setters follows the same steps: setHandler, setPosition, setProductName and setData each store the value, OR in their own flag (0x1, 0x2, 0x4 or 0x8), notify the property change and then call super.c(). The bind pass itself is the override named a(), which snapshots and clears mDirtyFlags under the lock. A comment in setHandler says "the a() method never tests 0x1, 0x2 or 0x4". That comment is now the only place that explains why handler, position and productName are read only at click time, and it names the method obscurely.

I plan to rename at every call site rather than add small delegating methods. The other binding classes already call requestRebind() and override executeBindings(), and keeping two names for one operation would make these classes harder to compare. That means invalidateAll, all four setters and the override change together, and the setHandler comment has to name executeBindings() so it stays accurate. The flag values and the bind logic stay as they are.

One thing needs checking: the base binding type has to actually declare executeBindings() and requestRebind(). If it does not, the @Override fails to compile. Other binding impls in the package are changing the same way, so the rest of them probably need the same sweep. A test should show that invalidateAll() and setData() lead to a bind pass that updates the views. It should also show that setting only the handler, position or productName does not change the bound views, while a click still uses their latest values.